A fixed-charge price row (calculation type "3") returns the wrong amount. A unit price of 2.6 comes back as a long binary expansion near 2.6 and not as exactly 2.6, so totals and comparisons drift. Both RqbJiageMx and RanqibiaoJgMx should return the unit price exactly as it was entered.

When calctype is "3", RqbJiageMx.caculateMxChargeByYql builds the charge with new BigDecimal(getUnitprice().floatValue()). RanqibiaoJgMx does the same with new BigDecimal(getUnitpriceView()). The double constructor keeps the full binary value of the float. A price of 3.5 is exact in binary, so the existing assertions on 3.5 through doubleValue() with a 1e-9 tolerance pass. A price like 2.6 is not exact and comes out as roughly 2.599999904…. The fix is to build the BigDecimal from the number's toString(). For a Float that gives "2.6", the shortest decimal form that round-trips. I choose this over BigDecimal.valueOf(double), because widening a float to double first would carry the float's error along with it.

The tests should compare against new BigDecimal("2.6") with assertEquals and not through doubleValue(). BigDecimal.equals checks scale as well as value, so this pins the exact decimal and not just something close. I want one such assertion on each class, RqbJiageMx and RanqibiaoJgMx. I keep the existing 3.5 checks and the check that an unknown calctype returns zero.